When someone opens the state-bottom missing-data dashboard and leaves it before its first server requests come back, a failed request can crash the app. The failure handlers try to show a "something went wrong" message for a screen that no longer exists. Leaving the dashboard while its loads are still pending should be harmless. A late failure should clean up quietly, for example by dismissing the progress dialog, and should not crash.

In RemarksDashboardStateBottomFragment, nearly every Retrofit onFailure callback calls Toast.makeText(getActivity(), getString(R.string.something_went_wrong), ...). If the fragment is detached by the time the failure arrives, getString probably throws because the fragment has no context, and the crash reaches the user. These include the editions and remarks loads that start when the dashboard opens. My plan is to keep the bookkeeping that does not need the fragment, such as dismissProgressDialog(), resetting isCalled, clearing arrRemarksData and addEditionsMessage, and then return early when !isAdded() before anything touches getActivity() or resources. Cancelling the calls in onDestroy would be cleaner. But the callbacks are created inline all over the file, and holding every Call would be a much larger rewrite. A guard in each handler is local and easy to check. I need to place each guard after any dismissal so that a spinner is never left showing. I also need to check the handlers further down the file, and the ones that call adapter or view code before the toast.

For the test in MissingTest, I want failures that arrive only after the activity is destroyed. I point ServerSetting.PROPERTY at a loopback ServerSocket that accepts connections and never replies. Then I build MissingStateBottomActivity, take the latest progress dialog, and run pause, stop and destroy. After that I point the property back at the StubBackend and close the silent socket so the pending calls fail. The test asserts through settle that the progress dialog ends up not showing, and that nothing throws along the way.